The chart and style model has been reworked: the two-pad style flag, the per-player lane count, the note-row accessors, the per-player receptor lookup and the note-object accessors now go by new names. The gameplay note renderer still calls the old ones, so it no longer builds against the updated model. The renderer needs to work with the reworked API and keep its current behaviour: the same lane count, lane indexing for the second pad, hold and roll drawing, hit-offset handling and receptor drawing for one or two pads. Until it does, gameplay cannot be built or run.

The renderer reads the chart's style in several places. The constructor multiplies the lane count by two when the style is a two-pad style. The per-player lane scan walks each player's columns, indexing row objects and hit offsets by col plus player times columns per player. Both receptor-drawing loops run once or twice depending on the same style flag. The row loop reads each lane's note type, and checks the hold head's type against TAP_HOLD_ROLL_START. All of these go through names the model no longer exposes: isDouble, getColumnsPerPlayer, getTypes, getReceptorRow, and, on the lane's note object, getPriority and getOffset.

The cause is the API rework, not a logic fault in the renderer. Related call sites show the mapping. ScaledSpriteBar moves from isDouble to isSplit and from getPadLaneCount to getLanesPerPlayer. The song loaders now pass getLanesPerPlayer as the row's lane width. So in this file I replace isDouble with isSplit and getColumnsPerPlayer with getLanesPerPlayer everywhere. Per-row note types come from getNotes, and a player's receptor row for a given time comes from getLane. On the note object, the priority used to pick the lane comes from getHeight, and the time-based offset comes from getSway. The getHeight and getSway mappings are the ones I am least sure about from this file alone, so I still need to check in the note-object classes that getHeight returns what getPriority did and getSway takes the same elapsed-time argument as getOffset.

I could add old-named wrappers on Style, the player and the row classes so this file stays untouched. The other call sites are already moving to the new names, though, and leaving two vocabularies for the same concept invites drift. A straight rename of the calls is the smaller and clearer step. I will not restructure the long repeated getGameplay().getChart().getStyle() chains or hoist a local lanes-per-player value here. That would be a reasonable cleanup, but it would mix a refactor into an API migration and make review harder.

Edge cases to keep intact: with a single-pad style the lane count stays equal to count and only player 0's receptors are drawn. With a split style the count doubles and player 1's lanes start at lanesPerPlayer, which must match what ScaledSpriteBar now uses to choose the pad, since both sides now read getLanesPerPlayer. A null hit offset still counts as 0 in the elapsed time handed to the note object. The hold middle still needs holdHead and holdTail resolved through getHoldStarts and getHoldEnds, and roll detection still compares the head's note against TAP_HOLD_ROLL_START on the head row.

Other places have to follow. Any remaining callers of the old names across the project need the same treatment. I should grep for isDouble, getColumnsPerPlayer, getPadLaneCount, getReceptorRow and getTypes. I also need to confirm that ReceptorRow is still the type returned by getLane, since the local variable keeps that type.

A test should pin behaviour rather than names. For a single-pad chart, laneCount equals the per-pad count and one receptor row is drawn per frame. For a split chart, laneCount doubles, player 1's lane indexes are offset by lanes-per-player, and two receptor rows are drawn, in both the normal and the overlay-on-top paths. A hold starting with a roll head should still render as a roll. The lane-scan case with a null hit offset should give the note object the raw time since the row.